The Moshi JSON adapter for the validate-session response still calls the reader and writer through short, unclear method names such as e, s, a0, c0, d0, k, z and q instead of the standard Moshi JsonReader and JsonWriter API. This makes the parsing and writing logic hard to read, review and maintain, and probably keeps it from building against the real Moshi library. The adapter should use the normal Moshi method names, in line with the other networking DTO adapters, while parsing and writing JSON exactly as it does today.

Today fromJson in ValidateSessionResponseDtoJsonAdapter opens the object with reader.e(), loops on reader.s(), picks the branch with reader.a0(options), skips unknown names with c0 and d0, and closes with k. toJson opens with writer.e(), writes each key through writer.z("Car"), "Drv" and so on, and ends with q. The class already uses Moshi and Util.unexpectedNull, so only these member calls stand apart. From the way they are used, each maps to a standard call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject on the writer.

I am renaming the calls directly rather than wrapping them in helpers or adding extension aliases. Aliases would keep the unclear names in circulation, while direct calls match the rest of the adapters in the package. The login, mock login and validate-session request adapters get the same treatment, including their imports of JsonAdapter, JsonWriter, Moshi and Util and their Util.unexpectedNull and Util.missingProperty calls. Any further adapters probably need the same look.

Behaviour must not shift. The -1 branch still skips both the name and the value. The Int fields stay nullable, so a missing key leaves them null. A null Status still throws through Util.unexpectedNull, and the comment says a missing Status key also throws. The writer keeps the order Car, Drv, DrvID, Grm, GrmID, Grp, Status. A test should round-trip a full object, check that an unknown key is ignored, check that absent Int keys come back null, and check that both a null Status and a missing Status throw.